With the black night theme selected, the settings screen does not fully follow it. Parts of the screen, probably the action bar and its accent colour, keep the normal theme's look instead of the night theme's gold accent. The whole screen should consistently use the night theme, including a black list.

Today onCreate handles themeMode 3 in one block before setTheme and super.onCreate. That block colours the list black through getListView() and sets a black window background. But getListView() is not a plain getter: it creates the activity's content view the first time it is called. So the content is built before the night theme is applied and before the base onCreate setup runs. AppCompat's setup probably happens there, so the views and action bar are likely styled from the old theme.

I will keep choosing selectedTheme before setTheme, because the theme must be set before super.onCreate. Only the view work moves, into a second themeMode 3 check placed right after super.onCreate. I could instead call setTheme earlier, but that would not fix the ordering against the base setup. Other theme modes take neither branch, so they behave as before. The test should check that the action bar's themed context resolves colorAccent to gold, and that the list background is a black ColorDrawable.